Several of our Gson response models repeat the same boilerplate. The collect-content list, the portfolio list, the consult list and the content search result each declare their own code/message/data envelope. Where they apply, they also redeclare the same paged feedlist with old/new timestamps, the same templet/items group, and the same item fields (id, title, img, hot, fileurl, status, time, desc). Any change to the shared JSON shape has to be made in every copy. The classes should share one definition of these common parts and keep only their own extra fields. The JSON keys they parse must stay the same.

Right now ChModelCollectContext is fully self-contained. It holds int code, String message and a DataBean data, each with a getter and setter. Its DataBean holds a List of FeedlistBean plus oldTimestamp and newTimestamp. Each FeedlistBean holds templet and a List of ItemsBean. ItemsBean declares id, title, img, hot, fileurl, status, time and desc, and then the fields this class adds: channels, nickname and subCount. ModelPortfolioList, ChModelConsult and ChModelSearchContent repeat much of this same structure almost line for line.

I plan to move the shared parts into reusable bases that are generic in the child type. ChModelBase<D> will carry code, message and data. Inside ChModelFeed, three nested classes will cover the rest. Page<G> holds feedlist and the two timestamps. Group<I> holds templet and items. Item holds the eight common item fields. ChModelCollectContext will then extend ChModelBase<ChModelCollectContext.DataBean>, and its nested beans will extend Page, Group and Item in turn. ItemsBean keeps only channels, nickname and subCount.

I prefer generics to making every subclass point at one concrete shared item type. Callers keep their typed access: getData().getFeedlist().get(i).getItems() still returns the specific ItemsBean, so call sites that need getNickname() do not have to cast. I will keep the nested class names, so most references should still compile. ChModelConsult's BannerBean can simply extend ChModelHome's TopBannerBean, since the keys are the same.

On edge cases, Gson handles inherited fields and resolves generic parameters from a subclass that binds them. Even so, the base classes must use the same field names, so the JSON keys stay put. Any @SerializedName must move with its field, and I will check that. ModelPortfolioList keeps its own count on DataBean and its own id on FeedlistBean; the FeedlistBean id is an extra field, separate from the Item id. I am dropping the setters for channels, nickname and subCount because only deserialization fills them. I still need to check that no code calls them, along with any setters removed from the other models. I also need to make sure nothing relies on these classes being unrelated, for example an overload or instanceof check that would now match more than one type.

For tests, I would parse a sample collect-content response through ChGsonUtil. The test should check that code, message, both timestamps, templet, every common item field, and channels, nickname and subCount all come through. A similar parse of a portfolio response should confirm that count and the group-level id are still filled in. Together these tests pin down that the inheritance keeps the old JSON mapping exactly.